The workspace manager always builds its own file watcher for the open folder, so the desktop app cannot feed its own file events in, and tests cannot substitute a controllable source. Code-span lookups also take a separate path through the active graph instead of the index delegate that answers the neighbouring queries. The watcher source should be pluggable, and span lookups should be consistent.

Right now `DefaultWorkspaceManager` builds `graphBuilder` as `ProjectWatcher(indexFile)`. The watcher source is therefore fixed, and there is no seam for the desktop app's file events or for a test fake. I'll add a constructor parameter typed as `FileWatcher` and default it to `WorkspaceWatcher()`, so existing callers keep the native behaviour, then pass it through as `ProjectWatcher(indexFile, watcher)`. This probably needs `ProjectWatcher`'s constructor to accept the extra argument, and I'll check that. I'll also look at whether anything closes the watcher on shutdown. If a caller supplies its own instance, the manager probably shouldn't assume it owns it.

`getCodeSpan` currently goes through `activeGraph`, builds a fresh `CodeIndexGateway` per call, and returns null when no graph is active. `readSpan` and `isIndexedFile` already go to `delegate`. Routing `getCodeSpan` to `delegate.getCodeSpan` removes the per-call gateway and puts all span reads on one path. It does change behaviour when no graph is active, so I need to check what the delegate returns then. Tests should pin two things. Events from an injected watcher must reach the project watcher's change log. `getCodeSpan` must agree with `readSpan` for the same symbol's file and lines.